The push message detail screen and its adapter hold the message groups in a field named `mMessageGroupMap`, and the adapter constructor takes a `messageGroupMap` parameter. The data is actually a `List<PushMessageGroupEntity>`, not a map. The wrong name misleads anyone reading the code: it suggests keyed lookup when the adapter really walks an ordered list of groups laid end to end. The field and parameter names in both the activity and the adapter should say it is a list. The screen's behaviour must not change.

The adapter gets its groups as a `List<PushMessageGroupEntity>` and iterates it in order. `getCount` adds up each group's `getItemCount()`, with a null list giving 0. `getItem` turns a flat position into a group-local index by subtracting the running sum. `getItemViewType` treats the last row of each group as the date row. Nothing in this logic does keyed lookup. The activity also creates the collection as an `ArrayList` and refills it in place with `clear()` and `addAll()`. So the `Map` suffix is simply wrong, and it hides the fact that group order decides row positions.

I am renaming the adapter field to `mMessageGroupList` and its constructor parameter to `messageGroupList`. I am renaming the activity's field to `mMessageGroupList` as well, so the shared reference has one name on both sides. That keeps the activity's doc comment true: the list is shared with the adapter and refilled, never reassigned. I considered changing the type to fit the old name, but that would be wrong. The adapter depends on order, and the response already hands back a list from `getMessageGroupList()`. The rename is the honest fix.

This is a pure rename. No condition, bound or loop changes, and the existing bounds checks in `getItem` and `getItemViewType` stay exactly as they are. Whether those checks are right is a separate question that deserves its own look. It should not be mixed into a naming change. I still need to search the project for any other reference to the old names, such as other callers of the constructor, subclasses, or anything that looks up fields by name, because those would break or silently miss the change.

Tests should confirm that behaviour is identical after the rename. A null list gives a count of 0. Group sizes 3 and 2 give a count of 5. With those sizes, position 4 maps to index 1 of the second group, positions 2 and 4 report `TYPE_DATE`, and the other positions report content. Refilling the shared list from the activity and notifying should show up in the adapter without building a new adapter.